The drawing view reads touch coordinates through a helper in the game's core utility package, so the drawing code cannot be built or reused without the game module. I want the view to depend only on standard Android touch-handling APIs. Touch behaviour must stay the same: pick a shape on touch-down, move it on drag, and finish the drag on release or cancel. Moves and releases must still report the total offset from the touch-down point.

Today `onTouchEvent` in `DrawableView` gets a pointer index from `MotionUtil.getPointerIndex` and reads coordinates with `MotionUtil.getX` and `getY`. All three come from `app.game.core.main.common.util`, which is the only thing tying this rendering class to the game core. The rest of the method is plain logic I am not changing. It switches on the raw `event.getAction()`. On DOWN it stores `lastX` and `lastY` and calls `pickShape()`. On MOVE it passes `dx` and `dy`, measured from the down point, to `moveSelected`. CANCEL falls through to UP, which calls `finishDrag` with those same totals.

The cleanest fix is to use the support library's `MotionEventCompat`. Its `getActionIndex`, `getX(event, index)` and `getY(event, index)` do the same job as the internal helper. The drawing package can call them directly, and I don't need my own copy of another utility. I still need to check that `MotionUtil.getPointerIndex` returns the same value as `getActionIndex`, which pulls the index out of the action bits. For the single-pointer DOWN, MOVE, UP and CANCEL events handled here, I expect both to give 0, but I want to confirm rather than assume.

Elsewhere, the module's build probably needs the support-v4 dependency if it doesn't already have one. Any other uses of `MotionUtil` in the drawing code should be found and moved over too, or the dependency on the game core stays. A test should simulate a single-finger drag, for example down at 100, then moves to 110 and 130, then up. It should check that `moveSelected` receives 10 and then 30, and that CANCEL still reaches `finishDrag`.